The subscription code in the player overlay stage, and in several other player classes, calls the reactive library's core operations through single-letter names. These include the method that actually subscribes an observer, the fatal-error check, the global error handler, the default buffer size and adding to a disposable container. Reading the hand-rolled subscribe wrappers means guessing what each letter does, which makes them hard to review and risky to edit. Every call site should use descriptive names for these operations. Behaviour stays exactly the same: same subscriptions, same buffer sizes, same error wrapping.

In the overlay stage, each stream (video stage changes, format stream changes, mapped layout changes, layout resets, and one more block further down) goes through the same inline wrapper. It reads the hook field `ErrorReporter6.r` into an unused local, then calls `k(observer)` on the observable. A `NullPointerException` is rethrown as is. Any other `Throwable` is passed to `FatalErrors.a` and `ErrorReporter6.a`, then rethrown as a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The buffer size for the layout mapping comes from `Observable2.a`. Nothing here is wrong at runtime. The trouble is that `k`, `a` and `a` say nothing about their roles, and three unrelated members share the name `a`.

These members follow the usual subscribe contract. `k` is the hook that does the real subscription, so I rename it `subscribeActual`. `FatalErrors.a` rethrows errors the code must not swallow, so it becomes `throwIfFatal`. `ErrorReporter6.a` hands the error to the global handler, so it becomes `onError`. The static `Observable2.a` is the default prefetch size, so it becomes `BUFFER_SIZE`. In the route message handler, `disposables.d(observer)` becomes `add`. These names match what the surrounding comments already describe, so the wrappers start to read like their explanations.

I keep this to a pure rename and leave the wrappers' structure alone. Folding the repeated try/catch into a shared helper would be tempting, since it appears five times in this file and again in the other player classes. But it would change stack shapes and make review harder, and the point now is readability with zero behavioural risk. Other unclear names stay as they are for now: `bvlt`, `bwhv`, `bvnd.a` and `layoutChanges.l`. Renaming them needs a separate look at what each one does, and mixing that in would blur the change.

The rename has to reach every caller, or the build breaks. That covers the declarations on the observable base type, the fatal-error utility, the error reporter and the composite disposable. Callers include the anchored bar layouter, playback client, route message handler, autoplay trigger and extension state task, and probably more classes I still need to search for. Any subclass that overrides `k` must have its override renamed too, or it silently stops overriding. I need to check for those overrides carefully, because a missed one would compile and then fail to subscribe at runtime. `BUFFER_SIZE` is a static field, so every read of it has to move as well. The call at line 181 in this file only needs its error-path calls renamed, because I am not touching anything else in that block.

For edge cases, the catch order stays as it is. `NullPointerException` is still caught first and rethrown untouched, fatal errors still escape through `throwIfFatal` before `onError` is reached, and the wrapped exception keeps the same message and cause. The buffer-size value itself does not change, only its name, so `bvnd.a(bufferSize, "bufferSize")` and the mapping call get the same number.

Tests should pin down that behaviour. Subscribing a stream whose subscribe hook throws a non-fatal checked error should produce a `NullPointerException` with that message and the original cause, after the global handler sees the error. A thrown `NullPointerException` should pass through unwrapped. Each overlay stream should still deliver events to its consumer, which confirms that any subclass overrides were carried across.